The player control bar binding's setters are crossed with the state they drive. Calling setLocked changes whether the controls are shown, setSeeking changes the lock state, setFullscreen changes landscape, setPlaying changes mute, and so on down the list. Property-change notifications go out under hard-coded numeric ids that may not match the generated BR ids. Layouts or code that bind variables by id probably do not reach this class at all. Each setter should be named for the property it sets, each should notify under that property's BR id, and setting a variable by its BR id should work. Until then, screens that wire these flags show the wrong controls.

Each setter in this binding other than setClickListener registers an ObservableBoolean in a fixed slot, stores it in a field, sets one dirty bit and asks for a rebind. The slot, the field and the bit agree with one another and with onFieldChange, whose comments say a slot, its handler and its bit must change together. What disagrees is the public name. setSeeking stores into locked with slot 1 and bit 0x2. setFullscreen stores into landscape. setPlaying stores into muted. setSeekEnabled stores into seeking, setLeftEnabled into loading, setProgressVisible into danmakuOn, setProgressHidden into fullscreen, setCenterSelected into subtitleOn, and setRightEnabled into playing. setLocked registers slot 0 with bit 0x1, the bit the comments tie to onVisibleControlsChanged, so it probably feeds showControls. A caller who trusts the names sets the wrong flag every time.

The notifications have the same fault in another form. They pass literal integers such as 149, 155, 148 and 183, and nothing ties those numbers to the entries for showControls, locked and the rest. A listener watching a BR id may never hear the change, or may hear it under another property's id. This class also does not seem to override setVariable, so generic binding by id probably falls through and returns false.

My fix renames each setter to match the field it writes. setLocked becomes setShowControls, setSeeking becomes setLocked, and so on down to setRightEnabled becoming setPlaying. Slots, fields and dirty bits stay exactly where they are, so onFieldChange needs no edits. Renumbering the slots to match the old names would be the other route, but it touches the coupling that the onFieldChange comments warn about, so I rename instead. Every notifyPropertyChanged call uses the matching com.zenvaro.jd100.BR constant in place of a literal. I also add a setVariable override that maps each of the eleven BR ids to its setter, casts to ObservableBoolean or, for clickListener, to View.OnClickListener, returns true when handled and false otherwise.

The setters carry @Override, so the abstract PlayerControlBinding this class extends has to declare the new names. Every caller of the old names across the project needs checking, because a call that compiled before may now compile against a different setter and keep the crossed behaviour. The BR class must contain all eleven ids, which depends on the layout declaring those variables. The parameter names inside the setters, such as Locked in setShowControls, and the comment that still mentions setRightEnabled become misleading. They are harmless, but worth tidying. clickListener has no slot and only sets bit 0x400. It only needs the BR constant and a setVariable entry.

Edge cases: passing null through setVariable reaches updateRegistration with null, which should just unregister the slot as before. A value of the wrong type gets a ClassCastException, which is the usual behaviour of generated bindings and acceptable. Slots 8 and 9 map to playing and subtitleOn in a different order from the setters, and I keep that as it is.

A test should call setVariable once for each BR id with a fresh ObservableBoolean, or a listener for clickListener, and check that the matching field holds it. It should flip the observable and confirm that onFieldChange marks the bit tied to that slot. A property-change listener should receive the matching BR id. setVariable should return false for an unrelated id.